The rating screen shown after a paid-card trip still uses the old preference store: it imports it from an outdated package and reads and writes values through generic get/put calls. The rest of the driver fragments (home, splash, invoice) now use the single shared preference store, with calls that name the value type. Until this screen follows, it does not compile against that store. It also risks drifting from how other screens read the enroute flag and clear the trip. The rating screen should behave exactly as before: the same keys, the same values and the same clearing after submit.

Today this fragment imports PreferenceStore from app.prefs. It reads the enroute flag with preferenceStore.get(PrefKeys.enrouteJobKey()) and compares it to "true" ignoring case. It writes with put(...) in two places. One is the post-rating cleanup, which sets WIDGET_ENROUTE_JOB and the enroute key to "false", empties the trip id and reservation id, clears the global data and sets the widget key to "true". The other is the trip-detail handling, which stores the trip id as a string. Other fragments are moving to preferences.PreferenceStore, whose accessors are getString and putString. The old import and the untyped calls no longer line up with that.

The fix is mechanical. I switch the import to preferences.PreferenceStore and rename each get to getString and each put to putString. Every value written here is already a String: literal "true"/"false", PrefKeys.emptyValue(), or tripId.toString(). So the typed string accessors keep the stored representation identical, and other screens that read these keys as strings still see the same data. I keep the existing getInstance(...)!! call style rather than tidying it into a cached local. The splash and home fragments use the same pattern, and restructuring the callback code would add risk with nothing gained.

There are edge cases to keep. The enroute check must stay case-insensitive. If getString can return null, the Kotlin equals on a nullable receiver still yields false, so no crash appears. getSetting(PrefKeys.settingTripIdKey()) as Long? is a different path, and I leave it alone. It still throws if the stored setting is not a Long, but that is outside this migration. The cleanup block still runs only when isAdded, and it still uses requireActivity() for WIDGET_ENROUTE_JOB and App.appContext for the rest. Other files that reference the old PreferenceStore packages or untyped get/put probably need the same treatment, so I'll search the project for remaining uses.

A test should pin down two things. First, a stored "TRUE" or "true" enroute flag triggers the trip-detail fetch, and any value other than "true" in some letter case does not. Second, after a successful rating submit, the store holds "false" for the enroute and widget-enroute keys, empty values for the trip and reservation ids, and "true" for the widget key.